In the calendar list, a cell showing an extreme-aspect photo (long side more than five times the short side) can show the wrong picture. A recycled cell keeps the previous photo, or a stale normal load overwrites it. The cell should show only its own photo, or stay blank if that photo cannot be decoded.

When the aspect ratio exceeds 5, the bind path skips Glide and calls displayExtremeImage, which region-decodes the image through a BitmapRegionDecoder. Two things go wrong in recycled view holders. First, if creating the decoder throws an IOException, the method simply returns, and the comment admits the view keeps its previous image, which belongs to whatever item the holder last showed. Second, a Glide request started earlier for a normal image on the same mPhotoIv is never cancelled, so it can finish later and replace the region-decoded bitmap.

I will clear the ImageView in the null-decoder branch so a failure shows nothing instead of a stale photo. Before calling displayExtremeImage, I will call Glide.with(MeiYin.getApplication()).clear(mPhotoIv), which cancels any pending request and releases its resource. I use the same application-scoped Glide instance the adapter probably uses elsewhere, although clear also cancels requests tracked by another manager. A test should bind a normal image, then rebind the holder with an extreme image, and check that the normal image never appears.